The bill detail screen decides which payment method to display by switching on the raw numbers 1, 2 and 3. Other screens hardcode the same numbers for Alipay, WeChat and BestPay. These codes should come from one shared definition, so the screens cannot drift apart and the meaning of each code is readable.

Today BillDetailActivity switches on payType with bare literals: 1 sets the label to "支付宝", 2 to "微信" and 3 to "翼支付". The same codes appear as literals elsewhere. OrderDetailActivity uses 1–4 for the pay field and 0–2 for payStatus, and the recharge path in PayWayCheckedListener and AccountPresenter uses 2 for WeChat and 1 for Alipay. Nothing ties these together, so a reader has to guess what each number means. I want one OrderConfig class with named constants: ALI_PAY, WECHAT_PAY, BEST_PAY and BLK_PAY for the pay method, and PAY_STATUS_NO, PAY_STATUS_OK and PAY_STATUS_REFUND for the pay status. An enum would not fit, because the values come straight from model ints and appear as case labels. Plain static final int constants keep those switches valid.

The constants must keep the exact current values: 1, 2, 3 and 4 for the methods, and 0, 1 and 2 for the status. That way nothing changes at runtime. In this file I only need the import and the three case labels. Any payType that does not match a case still falls through with no text set, just as it does now. A test should pin down that payType 1, 2 and 3 still give the same three labels.